On the leaderboard screen, a tab can stay empty or show stale rankings. This happens when the host screen hands a fragment its data before that fragment's view is created, which occurs for example after a month is reloaded. Each tab should show the rankings it was last given as soon as it appears.

Today onUpdateFragmentFromCursor goes straight to the cursor and the view fields. If the host calls it before onCreateView has run, mView is still null. The update then either fails inside the try and is only logged, or it runs a view lookup against nothing. Either way the data is dropped, and nothing later replays it. The screen builds a new adapter with fresh fragments for every month it loads, so the update can easily arrive before the view exists.

Rather than making the host wait for the fragment's lifecycle, I keep the fragment's own state. Every update stores the cursor in mPendingCursor. If mView is null, the method returns early. After initUi succeeds in onCreateView, the stored cursor is replayed. A later update replaces the stored cursor, so the newest one wins. A null cursor is stored as well, but it is not replayed once the view is ready. A test should deliver the cursor before the view is created, then check that the rows appear once the tab is shown.